The large widget's Compose preview no longer builds after the shared widget code was reworked. The constants it reads from the large widget package now have capitalised names, the layout height no longer arrives as a Dp value, the item state no longer has a destination URL field, and the drawing parameters take the colour palette under a different argument name. The preview should compile again and keep working as it does now: the same header and item sizes, the same number of rows fitting the height, and the same sample parcels, so design checks in the IDE still reflect the real widget.

The preview imports headerHeightDp, itemMinHeightDp and marginHorizontalDp from the large widget package. The Glance WidgetLarge now refers to these as HeaderHeightDp and ItemMinHeightDp, so the old lowercase imports no longer resolve. I could rename every use in this file. Importing the new names under the old lowercase ones with aliases is smaller, and the small preview is being updated the same way, so the two files stay alike. All the existing uses in the body keep working.

The row count takes currentDpHeight, subtracts the header height, divides by the minimum item height, truncates, and caps the result at items.size. The real WidgetLarge and the small preview now append .dp to currentDpHeight before doing arithmetic with Dp constants, so it is probably a plain number now. I do the same here, which keeps Dp minus Dp divided by Dp giving a Float that toInt() truncates. The null-size branch that shows every item stays as it is. The count is only capped from above, so a height below the header gives a value under one. That matches the current behaviour and I leave it alone.

WidgetItemState no longer takes destinationUrl, so I drop that argument from the default state of WidgetLargeItem and from both entries in ItemsForPreview. The remaining arguments, parcelId, imageUrl, status, title, description and descriptionColor, stay as they are. The preview's WidgetDrawingParams call has to use selectedColorPalette in place of colorPalette, still with DynamicColorPalette and isDarkTheme = false. Other callers of WidgetDrawingParams with that argument name probably need the same change, which I still need to check. I also haven't checked whether the image and text calls further down still match their current signatures.

For testing, the main thing is that this module compiles and the preview renders in light theme with both sample parcels. It would help to pin the item count: for a given layout height the preview should compute the same number of rows as WidgetLarge's take. A layout just under two item heights below the header should show one row, and a null size should show the whole list.